UI tests leak state into each other. The app's channel singletons survive from one test to the next, so a later test's channels still carry subscribers registered by earlier tests. Each test should start with the channels as fresh as a newly launched app, so that results do not depend on test order.

The test rule's setup already resets process-wide state before each test. It reflects into the SnackbarManager class and nulls its static snackbarManager field, then starts a StubServer and points RestClient.SERVER_URL_PROPERTY at it. Nothing resets the channel classes under com.selvovia.kaa.ui.channels, such as DataInvalidationChannel, MessagesChannel and UserChannel. These probably hold a lazily created static instance, so subscribers from an earlier test's activities keep receiving events in later tests.

I'll use the same reflection approach as the snackbar reset. For each channel name I'll null its private static instance field so that the next access builds a fresh one, and I won't add test-only reset methods to production code. The list of names is hard-coded, so any new channel class has to be added by hand. I still need to check that every listed class really has a field named instance, because otherwise getDeclaredField throws. A useful test registers a subscriber in one test and asserts that it gets nothing in the next.